When the join-meeting screen is opened a second time in the same app process, for example after it is recreated, it starts another background message-processing task. That duplicates message handling. Only one such task should ever run per process, and every later instance of the screen should rely on it.

Right now the startup code in PJoinMeetingDialog reads the server and email addresses and then always calls m_oProcessMessageTask.execute(""). m_oProcessMessageTask is a per-instance field, so each new instance of the activity builds its own ProcessMessageTask and starts it. The first task probably loops for the life of the process and delivers messages independently of any particular activity instance. If so, every recreation adds a competing consumer. I plan to add a private static boolean, m_bProcessMessageTaskStarted, and call execute only while it is false, setting it first.

I want the flag to be static rather than an instance field, because the duplication happens across instances. Cancelling the old task in onDestroy would also break the design, since that one task is meant to serve later screens. Because it is static, a new process resets it. The check runs on the UI thread, so it does not need synchronization. A test should open the screen twice in one process and confirm that exactly one task is running. It should also check that messages still reach the newer instance, which probably depends on how the task finds its target, and that needs a look.